The compiler tests keep their fixtures under opaque numbered folders (compiler/j3, j5, j6, j7, j8) and open their Javadoc with matching "J6:"-style tags. Nobody can tell from the folder what a test covers. Fixture folders should be named for the feature they exercise, such as triggers, errors, references, additional pass and attached source. The tag prefixes should go, so the tests explain themselves.

TriggerTest compiles two fixtures at the EMIT stage, WidgetTrigger.trigger and DuplicateUsage.trigger, from compiler/j6. It checks that the output targets Widget__c with BEFORE_INSERT and AFTER_UPDATE usages, and that a repeated usage yields exactly one "duplicate: " error. The Javadoc begins "J6:", a label that means nothing outside whatever scheme first numbered these tests. The sibling tests have the same problem. I want the fixtures under compiler/trigger, matching how the others become errors, references, additionalpass and attach. A looser option would be to leave the folders alone and only reword the comments. That keeps the mismatch between a test's name and where its data lives, so I move both the folders and the paths.

The test logic stays as it is. Only the two path strings and the comment's first word change, with the sentence re-capitalised once the prefix goes. The .trigger files themselves have to move with the paths, and the same goes for the other suites' fixtures. That includes the bad/ subfolder under errors. I should probably also grep for any remaining "j6" or other jN references. The existing assertions are enough to show the fixtures still resolve after the move, since a missing file would make the tests fail loudly.